When scrolling the video list, avatar images sometimes land on the wrong row. A slow image load finishing after its view holder has been recycled for another item overwrites the new item's portrait. Each row should only ever show its own item's avatar.

Both avatar paths in the adapter request the image through asyncImage.a with a listener. When the image arrives, the listener checks loadableImg, a non-null bitmap, and that imageUrl equals the requested url. Only then does it mark info as loaded and set the circle bitmap on the portrait view. None of these checks asks whether the holder still shows the same info. A recycled holder can be rebound to another item and then receive the old item's bitmap. Worse, info.setLoadHeadimg(true) gets called for an item whose image never appeared in a visible row.

The adapter already keeps bindNormals, which maps a holder to the item bound to it. So in the callback I require bindNormals.get(holder) == info, using normal in the first path and NormalViewHolder.this inside the holder. This is cheaper than tagging views or cancelling requests, and it also stops the load flag from being set wrongly. I still need to confirm that bindNormals is updated on every bind, and probably cleared on recycle, or the check can pass for stale entries. A test should bind a holder to item A, rebind it to item B, then deliver A's image. It should confirm that the portrait is unchanged and that A is not marked loaded.